The consultant detail screen misbehaves in a few places. If the share action, the chat action, or the phone button fires before the consultant detail has finished loading, the screen crashes instead of quietly doing nothing or telling the user there is no contact. A consultant with more than three labels gets wrong label rendering, where the first three should simply be shown. When the scroll position lands exactly on the fade boundary, the title bar keeps whatever color it had before instead of becoming fully opaque. Early taps should be harmless, and the header and title bar should look right at every scroll position.

The detail header fills its label views from consultantDetail.getLabels(). When the list is empty, ll_labels is hidden. The branch that fills all three of tv_label1, tv_label2 and tv_label3 only runs when size() == 3. A list longer than three therefore misses that branch and falls into whatever handles the smaller counts, which is wrong. The comment already says one to three labels are expected, but the server has no reason to respect that. Changing the check to size() >= 3 makes the first three labels fill the three slots, and any extras are dropped. The one- and two-label paths that hide the unused views stay as they are. I'll reword the comment so it matches this.

showShareDialog, startChat and the phone button's onClick all dereference consultantDetail. That field is only filled in once the network response comes back, so a tap before then throws a NullPointerException. The share method's doc comment even says "the detail must be loaded", so the assumption is documented but nothing enforces it. I'd rather guard at the top of each method than disable the buttons until the data arrives. Disabling would mean tracking enable state across load failures and retries, and a guard is local and cannot be forgotten by some future caller. Share and chat simply return. The phone handler already has a fallback for a missing phone text: it sets phoneText to "暂无联系方式" and shows a toast. Folding the null check into that same condition gives the user the same feedback before load that they get when no number exists, which seems right. I'll update the share doc comment to say it does nothing before load.

In the scroll listener, the title-bar alpha has three branches: scrollY <= 0, scrollY < 150, and scrollY > 150. A value of exactly 150 matches none of them, so the bar keeps its previous color. The existing comment even calls this out. Because scroll events are discrete, this can leave the bar stuck partly transparent if scrolling stops right at 150. Making the last branch scrollY >= 150 closes the gap, and the bar becomes fully opaque from 150 onward. That is continuous with the fade formula, since 150 / 150 * 255 = 255. I keep the else-if rather than a bare else so the three ranges stay readable.

None of this changes the loaded, happy-path behavior. Labels at exactly three, scroll values below 150, and taps after load all work as before. The getLabels() call is still dereferenced directly, so a null list from the server would still fail. That is a separate concern I'm not addressing here.

Tests should pin down the following. A label list of four or more shows the first three in order with ll_labels visible. An empty list hides ll_labels. scrollY of 150 and above gives alpha 255, and 75 gives 127. Invoking share and chat with consultantDetail null does not throw. The phone click with a null detail sets phoneText to "暂无联系方式" and shows the toast.